The screen for adding a metric wires its tiles to actions with bare numbers. Each tile gets an integer id when it is built, and the click handler matches on those same integers. Error handling also tests raw HTTP codes such as 404 and 409. A reader has to cross-reference the tile list to learn what "case 7" means. A renumbering in one place would silently break the other. I want the tile ids and HTTP status checks expressed by name, with behaviour unchanged: every tile still opens the same flow, and every error message still appears for the same status code.

Right now `createStaticTiles` builds nine `Tile` objects with literal ids: 1 for Editor's Picks, 2 Popular, 3 Temperature, 11 Twitter Followers, 4 Stock Price, 7 Countdown, 8 IFTTT, 9 Zapier and 10 Create Your Own. `onItemClick` then switches on `tile.id` with `case 10`, `case 4` and so on, each calling a launcher or prompt. The two lists are tied only by matching numbers written in two places. The ids are not contiguous and not in display order, so nothing in the code hints at the mapping. The event handlers compare `event.error.httpCode()` against 404 for an unknown stock symbol and for an unlinked Twitter account, and against 409 for an existing subscription. The intent lives only in nearby comments.

The fix is to give each tile id and the two status codes a name in a shared constants class, `com.tordalor.Constants`. The tile construction and the switch then refer to the same symbol. The same literals, 404 and 409, appear in the stock, subscription and Twitter handlers of `ChannelChooserActivity` and in `ConfigureChannelMetricsActivity`. The image size 308 and the discover request types 1 and 2 are also repeated across activities. One app-wide holder therefore makes more sense than private fields in each activity. An enum for tiles is the other option the code suggests. But `Tile` takes an int id and the switch is on an int. Named `static final int` values keep the `Tile` type and the adapter untouched.

Java switch labels must be compile-time constants, so these have to be `public static final int` fields initialised with literals. They also have to be distinct, or the switch will not compile with duplicate labels. That gives a useful guard. I will keep the numeric values the same as today: 1, 2, 3, 4, 7, 8, 9, 10 and 11 for the tiles, and 404 and 409 for HTTP. Whether a tile id leaks anywhere else, such as analytics or saved state, still needs a look. Preserving the values makes that question harmless. The discover request types happen to reuse 1 and 2. They get their own names, because a tile id and a request type are different concepts even when the numbers match.

While I am in `onItemClick`, I will rename the parameters `i` and `l` to `position` and `id`. I will also drop the `(Tile)` cast if `AddMetricSourceAdapter.getItem` returns `Tile`. That needs checking in the adapter. If it still returns `Object`, the cast has to stay or the method's return type has to be narrowed. The listener in `AddTemperatureMetricActivity` gets the same rename for consistency. Its cast stays, because its adapter's item type is a separate matter.

Other places need the same treatment so the constants are not half-adopted. These are the 404 and 409 checks in `ChannelChooserActivity` and the 409 in `ConfigureChannelMetricsActivity`. The 308 max side goes in both photo activities, and `DiscoverRequest(1)` and `(2)` in `DiscoverActivity`, whose Javadoc should name the constants. The consumer side of `DiscoverRequest` probably also compares against 1 and 2. It should be checked and switched to the same names.

A test should confirm that tapping each of the nine tiles still reaches the same handler: custom builder, stock prompt, countdown, location prompt, editor's picks, popular, IFTTT, Zapier and Twitter. It should also assert that the HTTP constants equal 404 and 409. Finally it should check that the tile ids are pairwise distinct, so a later edit cannot quietly map two tiles to one action.